When ShipState loads its saved data, it reads NBT lists using the bare numbers 10, 11 and 8 for the element types, and a comment has to explain what they mean. This is easy to misread and easy to break without noticing. The load code should say which element type each list holds directly in the code, so a reader does not need a side comment. Saved data must still load exactly as it does today.

In ShipState.load, the code walks the "entries" list with type 10, reads "child_sublevels" and "owned_entities" with type 11, and reads "completed_activations" with type 8. A comment above the loop maps these numbers to compound, int array and string. The getList type argument matters here. If it does not match the stored element type, the list probably comes back empty, and the ship data is lost without any error. A wrong digit is easy to miss in review, and the comment can drift away from the code.

The fix is to use the named constants on Tag: TAG_COMPOUND, TAG_INT_ARRAY and TAG_STRING. These have the same values the comment lists, so load behaves exactly as before, and the comment is no longer needed. I'm keeping the getList calls rather than adding a helper, because that would change more than the intent requires. The save side probably has similar numeric literals, or writes these lists in ways that should agree with these types. I'll check it and any other loaders for the same pattern. A round-trip test is the right check: save a ShipState with child sublevels, owned entities and completed activations, load it back, and confirm every collection is filled in. That would catch a type mismatch, which would otherwise empty a list without any error.